The consult message helper no longer builds against the rest of the app. It still calls a URI-scheme helper and a user-id accessor in forms that other classes have moved away from, while the chat screen, consult presenter and HIS binding screen already use the image loader's Scheme type and the login user id. I want the helper to build again, using the same scheme handling and the same user identity as everywhere else. Sending images and files, and loading message lists, must behave as before.

Right now the image send path classifies each path with Scheme.fromUri. A file path is cut down to a plain path with Scheme.FILE.removePrefix and uploaded if the file exists. http and https paths are sent as they are, and any other scheme marks the message with state 2. The file send path uses the same fromUri check to decide whether to upload first. The message list request gets its user id from BasePribeLioApp.getInstance().getUserId(). Other classes have already switched to ImageDownloader.Scheme, with crop, and to getLoginUserId(). ChatActivity, for example, already calls ImageDownloader.Scheme.FILE.crop(file) when it resends. So this file is probably the odd one out. Its Scheme reference is not imported here and probably no longer resolves to anything with these methods.

I'll import the universal image loader's ImageDownloader.Scheme directly and call ofUri and crop in place of fromUri and removePrefix. That is better than keeping a local wrapper, because it matches what ChatActivity already does with the same paths. I'll also switch the list request to getLoginUserId(), the same as the presenter and the HIS binding screen. Everything else stays as it is: the equals comparisons against FILE, HTTP and HTTPS, the file-exists check, and the state 2 handling. I still need to check how ofUri treats null or unrecognised strings, and other callers of the old accessors in the files I haven't opened. A test should confirm that a file URI is cropped to a bare path and uploaded, that http and https paths skip the upload, that an unrecognised scheme ends in state 2, and that the list request carries the logged-in user's id.